Confirming "delete" or "delete all" on the holds screen cancels holds, but the methods involved are named as if they refresh or load holds, or start selection mode. Readers misjudge what these paths do. The method names should say plainly that they cancel holds, without changing behaviour.

Today, confirming a single delete in HoldsFragment calls presenter.refreshPendingHold. That method replaces holdIds with just pendingHoldId and then calls loadHolds. Despite its name, loadHolds shows loading and sends holdIds to model.cancelHolds. Confirming delete-all calls loadHolds directly. In the row holder, the delete button calls the adapter's startSelectionMode, which only reads the Hold from the view's tag and records its id as pending. Every name here hides the cancel behaviour, which makes the delete flow easy to misread.

I am renaming rather than restructuring, so behaviour stays exactly as it is. The presenter methods become cancelPendingHold and cancelSelectedHolds, and the adapter method becomes confirmDelete. Its parameter changes from notification to view, because it is simply the bound row view. The fragment, presenter, adapter and view holder all change together. I still need to search for any other callers of the old names, especially anything that calls loadHolds expecting a real load. A test should pin down two things: a single-delete confirm cancels only the pending id, and a delete-all confirm cancels the current holdIds.